The Hilt component classes are misnamed, so each builder refers to the wrong class. The view-model builder returns a class called ViewModelCImplHelper. Names should match the role of each class, so that the builders and their doc comments point to the component they actually construct.

Today ViewModelCBuilder.build() constructs ViewModelCImplHelper from singletonCImpl, activityRetainedCImpl and savedStateHandle, and its doc comment names that helper. Across the package the component classes are shifted one slot. The class named ViewModelCImpl is actually the activity component: ActivityCBuilder builds it, and FragmentCBuilder holds it as its parent. The real view-model component sits under the "Helper" name. The other files are renaming these classes to match their roles, so ViewModelCImpl becomes the view-model component, implementing ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. For consistency this builder has to construct ViewModelCImpl instead, and its comment has to say so.

I only change the class name. The constructor arguments stay the same, so the new ViewModelCImpl probably needs to accept those three parameters; I should check that. Anything else that still references ViewModelCImplHelper also needs a look. A test should confirm that build() returns a ViewModelComponent that supplies the view-model factory entry point.